Across the app and its Robolectric tests, every findViewById result is cast by hand to ListView, LinearLayout or TextView. These casts are noise now that the lookup returns the target type. Drop them everywhere, including in ScreensTest, so the code reads cleanly and leaves no unused imports.

Right now ScreensTest casts the results of menu.findViewById for R.id.list and R.id.admobLinearLayout to ListView and LinearLayout. The activities, adapters and the StartApp helper do the same. The generic findViewById infers the type from the assignment target, so these casts add nothing. I'm taking them out across the codebase together so the style stays consistent.

In the test each lookup is assigned straight to a typed local, so inference works and the assertions don't change: a 16-row count, row texts, convertView reuse, and one child in the banner. One case needs care. Where a result is passed straight as an argument, as in the BannerAdView constructor, inference comes from the parameter type, which is probably LinearLayout. That is worth checking before I drop the cast. Once the casts are gone, LinearLayout and TextView imports become unused in the activities and adapters and should be removed. ScreensTest still uses LinearLayout and TextView, so its imports stay. The existing tests should keep passing unchanged.